The helper that puts an Rx subscription into a disposable container is called `a1_2.p`, a name that says nothing about what it does. Every view and view model that calls it is hard to read. Give it a descriptive name, `addDisposable`, and update all callers so the intent is obvious.

Right now each caller passes a subscription and a container to `a1_2.p`: `disposableBag`, `disposableStorage`, `disposables`, `_disposeBag` or a view model's `disposables`. In `BaseXpView.bindPreferences` that happens three times, for the `blocked` and `groups` observers and for the `PendingValuesFlusher` on `xpLock.lockState`. Several call sites carry comments explaining that the subscription is tied to the container's lifetime, and that is only needed because `p` conveys nothing. Renaming the function to `addDisposable` keeps the same two arguments in the same order, so behaviour is unchanged.

I am renaming in place rather than wrapping `p` with a new name. A wrapper would leave two names for one operation. The rename touches many files, including `BoostXpView`, `BalanceView`, `LoginViewModel` and the various action classes, and every call has to move in the same step or the build breaks. I still need to search for any remaining `a1_2.p(` uses, including Java callers. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and the build itself confirms that no call was missed.